The packed immutable sequence classes still import ConstructorAccessor from the old sun.reflect package, which newer JDKs no longer provide, so they don't compile there. Each class also reports out-of-range end-gap indexes through a differently named helper. Builds should work on current JDKs with one consistent reporting path.

In this class, the end-gap check handles indexes at the boundaries. An index below getLeadingGapsLength() that is also negative, or one at or past getTrailingGapsStartIndex() that is also >= length(), goes to handleInvalidIndex, and then the method returns true. The sibling classes do the same thing but call helpers named handleInvalidIndex, handleIndexOutOfRange, checkIndex, indexOutOfRange, and an unclear one called a. The ConstructorAccessor import points at sun.reflect, and newer JDKs moved that type to jdk.internal.reflect.

I'll switch the import to jdk.internal.reflect and route every class through one shared reportIndexOutOfRange. That helper probably lives on ImmutableSequenceImplementation, so I need to confirm its signature. I prefer one shared helper to keeping per-class names, because the bounds logic is identical in every class. The compiler and module export settings for jdk.internal.reflect probably need a look too. Comments that still mention handleInvalidIndex should be updated. Tests should cover a sequence that has leading and trailing gaps. Indexes -1 and length() should hit the reporting path. Valid end-gap indexes should return true without any report, and interior indexes should return false.